The activities that show questions, tests, descriptions and menus still cast every result of findViewById to a concrete view class such as FrameLayout, TextView, ImageButton, LinearLayout or ScrollView. With the current compile SDK these casts are redundant, and the IDE and lint flag them as warnings. That clutters the warning list and hides warnings that matter. The wanted outcome is the same screens, the same behaviour and the same view types, written without the redundant casts, applied the same way across the question display activity and the other activities that use the same pattern.

In the question display activity, onCreate picks a background for programView depending on where the user came from. The FROM_PROGRAM, genre and FROM_STOCK branches each inflate activity_questiondisplay and assign programView through a cast to FrameLayout. After that, the three image buttons for show-answer, correct and incorrect are fetched with ImageButton casts and get this activity as their click listener. On screens wider than 6 inches, stock_field, showanswer_field and correct_field are each cast to LinearLayout and their heights are set from the inch value. displayQuestion, and clickShowAnswerButton for kaitoulayout, do the same thing: TextView, ScrollView and ScaleAnimationImageView casts, one per lookup.

The need comes from the signature of findViewById. On the API level the project now compiles against, it is generic and returns the type it is assigned to. That makes every cast here a no-op, and lint reports it as a redundant cast. Nothing is broken at runtime. The cost is noise in the warnings.

For typed locals and fields, I just drop the cast and let the declared type drive inference. That covers programView, scrollView, program_title, program_progress, question_text, sentakushi_text, answer_text, kaisetsu_text, the two ScaleAnimationImageView locals, the ImageButtons and the LinearLayout fields. kaitoulayout is different: it is cast to LinearLayout only to call setVisibility, which View already has. So I drop the cast outright and call it on the View. I could instead inline the ImageButton lookups into bare findViewById(...).setOnClickListener(this) calls, as the test activity does. Keeping the named locals keeps the edit purely mechanical in this file, and that is what I want.

Edge cases. Inference only works when there is a declared target type. Any place that chains a method off the result needs either a plain View method or an explicit type argument; kaitoulayout fits this, since setVisibility is a View method. ScaleAnimationImageView needs resetScale, but it is assigned to a typed local, so inference covers it. The runtime check does not disappear. A mismatched id or layout will still throw a ClassCastException at the assignment, because generic inference inserts a checkcast. Missing ids still give null, exactly as before. Casts on getLayoutParams to ViewGroup.MarginLayoutParams are a different matter: that method is not generic, so those casts stay.

Elsewhere the same cleanup applies to TestDisplayActivity, ProgramDescriptionActivity, MainActivity, SuccessMenuActivity and TestDescriptionActivity. That includes lookups through calendar_view.findViewById and the getIdentifier-based score lookups, since View.findViewById is generic too. Other activities in the project probably carry the same pattern and still need a look. I also need to confirm that compileSdkVersion is at least the level where the generic signature exists; without it, dropping these casts will not compile.

No behaviour changes, so a test should just pin down that the screens still wire up. Launching the question display from the program, genre and stock paths should show the right background. The show-answer, correct and incorrect buttons should still respond. Wide screens should still get their resized rows. A build with lint should show the redundant-cast warnings gone for these files.